The image item binding class still calls its framework base methods through short, meaningless names (G, E, Q, k, u). These should read as the standard data-binding lifecycle methods the other binding classes use. Then the file is readable, matches its siblings, and keeps compiling against the base class as it is being renamed across the project.

Today ImageItemBindingImpl overrides and calls the ViewDataBinding base methods under opaque names. The constructor ends with G(), which sets dirtyFlags to 0x2 and calls Q(). E() reports whether dirtyFlags is non-zero. The item setter ORs in 0x1, calls k(BR.item) and then super.Q(). u() is the bind pass. The sibling bindings (ItemTextBindingImpl, SingleTextBindingImpl, ScreenBindingImpl) are being moved to invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. This class has to follow, or its @Override annotations stop matching the base class and it no longer compiles.

I am renaming only, with no change in behavior. The dirty-flag values, the ClickCallback wiring and the order of notify-then-rebind in the setter all stay as they are. I am not touching the bodies beyond the call sites. The same renaming probably also applies to any setVariable, onFieldChange, mapBindings or setRootTag uses further down this file, which still need a look. A test should check that a freshly built binding reports pending bindings until executed. It should also check that setting the item marks it pending again and, after the bind pass, updates the title text and the selected state.